MapPermissionLambda and similar callback classes still build on unclear single-letter types like kd.h_2, jd.l_2 and xc.i_2. These should be the standard Kotlin runtime types, so the callbacks are readable, type-check against the rest of the code, and are easier to maintain.

MapPermissionLambda currently extends kd.h_2 and implements jd.l_2. Its invoke method returns xc.i_2.a as its unit value after dispatching on kind: kinds 0 to 2 handle button clicks and any other kind handles the location permission result. From how they are used, these names are probably Lambda, Function1 and Unit.INSTANCE. Sibling callbacks such as AddEventClickHandler2, NotificationClickHandler, CalendarUpdateCallback and BirthdayActivityAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this class keeps the old types, it may stop matching whatever now expects a Function1.

I'll only swap the superclass, the interface and the unit value. The switch on kind and the click and permission handling stay as they are, so behaviour should not change. The constructor should keep calling the superclass with arity 1, but I still need to check that call against Lambda's constructor. Any remaining uses of the old helpers in this file, such as a null-check helper, also need a look. A test should confirm that invoke returns Unit.INSTANCE for every kind and that each kind still reaches the same handler.